The sky-overlay code has field names that lie about their contents, which makes the threading hard to follow and easy to get wrong. In the sky thread, the holder for the sun renderer is called a data holder, the holder for the orientation tracker is called a time holder, and the stop flag is called a clock. In the activity, the preview dimensions carry a vague "2" suffix, and the sky thread is called a render thread. Every name should say what it holds, with no change in behaviour.

Right now SkyThread.run creates a SunRenderer under the lock of dataHolder and stores it there. RenderThread reads that holder back in a loop until the value is non-null. The holder named timeHolder holds an OrientationTracker, not a time, and RenderThread copies from it once per frame. The field clock is a RunFlag that startSky shares with the SunMoonThread worker and the RenderThread, and stopSky clears it through enabled = false. None of these names matches its type or its job, and the App comment describing the shared holders repeats the misleading "timeHolder". On top of that, App exposes the preview size as screenWidth2/screenHeight2 and keeps the SkyThread in a field called renderThread, even though a class named RenderThread also exists. Code like app.renderThread.skyRenderer reads badly for that reason.

I'm renaming rather than adding wrapper accessors or comments. Wrappers would leave the misleading names in place and spread the confusion to more call sites. The new names follow the types: rendererHolder, orientationHolder, runFlag, previewWidth/previewHeight, skyThread. Because these fields are public or package-visible and used across threads, every reader has to move in the same step. That covers the startSky wiring, RenderThread's synchronized blocks on the holders, the worker's and renderer's runFlag fields, App's uses of the sky thread's stateHolder, and the LiveSkyTest helper, which copies startSky step by step. Any other reference still needs a grep. Each lock must still be taken on the same holder object as before, so only the names change and the locking stays as it is.

The existing LiveSkyTest is the check I'll rely on. It should still see the renderer published through rendererHolder, the overlay bitmap replaced, and the moon view shown after the lune mode click.